Every Robolectric test class resets the app's leftover static state in its own way. InboxTest resets flags on MainActivity, HireCar and HireCarActiveList, MyAccountTest resets CSVData, RegisterPhone and TimerUtil, and HireCarTest, BusTabTest and FerryTabTest each clear a few more. AppHost.freshProcess claims to give a new process but leaves all of this behind, so a test is only isolated if its author remembered the right fields. I want AppHost.freshProcess to mean a real new process, with every static the app keeps dropped, so no test class needs its own list.

In InboxTest, start(), restart() and several tests call a private static newProcess(). It calls AppHost.freshProcess() and then sets MainActivity.change_locale, push, touchTab and resume to false, HireCar.isPush, setActionBar and pushId back to false and 0, and HireCar.childfm and HireCarActiveList.hireCarActiveList to null. MyAccountTest has its own newProcess() that nulls CSVData.csvData, sets RegisterPhone.isTick to false, and stops and nulls TimerUtil.timerUtil. HireCarTest repeats part of the HireCar and MainActivity list, with the comment that freshProcess leaves these. BusTabTest and FerryTabTest each reset an isReturn flag.

The cause is that AppHost.freshProcess only clears some of the app's singletons, such as the DataBaseHelper and DataDatabaseHelper instances and APImodule. Robolectric keeps static fields between tests in the same JVM, so anything freshProcess misses survives into the next test. Each class patched the gap locally. The lists have already drifted: HireCarTest resets fewer HireCar fields than InboxTest, and only MyAccountTest knows about CSVData holding the first context and that process's databases. A new test class that touches Ferry or HireCar would inherit a stale direction or a stale fragment manager without any warning.

I could keep the per-class helpers and move them into a shared base class. But freshProcess already exists as the single promise of a new process, and its own doc says the app's singletons and static state are dropped. So AppHost.freshProcess has to take over every field these helpers reset, and each test just calls it. TimerUtil needs one extra step before its field is cleared. A running timer is live work, so freshProcess should call stopTimer() on the existing instance, if there is one, before dropping it. Nulling the reference alone would leave the old timer firing into the next test. The check for null matters, because most tests never start a timer.

With that in place, InboxTest loses newProcess() and its HireCar and HireCarActiveList imports. start(), restart() and the tests call AppHost.freshProcess() directly. MyAccountTest does the same and drops the CSVData and RegisterPhone imports. HireCarTest, BusTabTest and FerryTabTest lose their manual resets along with the imports that become unused. I still need to check that freshProcess clears each of these fields by its real name, and whether a reflective clear works for fields that are public statics rather than private instances.

The existing suites are the test. InboxTest's notification and restart flows, the HireCar and MyAccount flows, and the return-route defaults in the Bus and Ferry tabs should all pass without any local reset. That pins down that freshProcess alone gives a clean process. Running these classes together in one JVM, in any order, is what exposes a missed field.